In the left category menu, group rows sometimes show the wrong styling after scrolling or after expanding and collapsing groups. A collapsed group can keep the text colour or indicator of an expanded one because its row view was reused. Each group row should always look right for its own state, so the menu stays readable and consistent.

In LeftMenuAdapter.getGroupView, a group row's view is reused through GroupViewHolder. The code sets the name text, then branches on whether the group is expanded with children. That branch sets the cate_menu_top background and a bold typeface, and it probably also changes nameText's colour and viewIndicator's visibility. The collapsed path most likely resets background and typeface but not those two properties. So a recycled view keeps the colour and indicator from whatever group last used it. Rather than hard-coding default colour and visibility values in the collapsed branch, I will read them from the inflated layout when the holder is created. I will store them as a ColorStateList and an int on the holder and restore them at the start of every bind. Then each branch only has to apply what differs from the XML defaults, and a later change to the layout is picked up on its own.

I will also base the expanded test on getChildrenCount(groupPosition) instead of reading categoryList.size() directly. That keeps the styling decision in line with what the adapter tells the list about children. If getChildrenCount guards against a null list, that also avoids a crash, though I still need to check. A test should expand one group, collapse it, scroll so its view is reused for another group, and check that the text colour and indicator match the layout defaults. It should also check that an expanded group with no children gets collapsed styling.